On the violation list screen, a failed network request for violation records does nothing. The list keeps showing whatever it held before, and the user gets no sign that anything went wrong. On failure, the list should show no stale entries and the user should be told the request failed.

The Retrofit callback for the RL_IllegalArrayResult request has an empty onFailure. When the call fails, for example on a network error, violationList and the adapter stay as they were. A refresh or re-query that fails therefore leaves old results on screen, and they look current. The user also gets no feedback. The XRecyclerView's refresh or loading state may stay active too, but I'd need to check how the success path resets it before touching that.

I'll make onFailure mirror what the UI would show for empty data. It clears violationList, calls notifyDataSetChanged on violationListAdapter so the view matches, and shows a short Toast saying the request failed ("请求失败！"). I use getApplicationContext for the Toast so it doesn't depend on the activity still being fully alive. Showing a dialog would be heavier than this case needs. A test should simulate a failed call and check that the list is empty, that the adapter is notified, and that the toast appears.